The web-based screen no longer matches the shared UI components. The top-bar scaffold now takes a different navigation callback name, and the error screen uses different parameter names. The calls need updating so the screen compiles again and keeps its back and retry behaviour.

WebBasedScreen passes its back handler to DefaultTopBarScaffold as onCloseClick. In WebViewContent, the error state calls ErrorMessageScreen with description, primaryActionText and onPrimaryActionClick. The shared components are being renamed together with their other callers. AboutScreen and SendFeedbackScreen, for example, move to onNavigationClick on the scaffold, so these names are probably no longer accepted here. Other error-screen calls pass a throwable, and one also a transform, which looks like a different overload. Here I keep the title/message form and only rename to message, actionName and onActionClick.

This is a rename only. onBackClick still feeds the scaffold's navigation callback. The error title stays R.string.error_description, the text stays it.error.message and the action label stays R.string.action_retry. Retry still resets state to State.None(). One thing to check is that the message parameter accepts the nullable error message, as description presumably did. A test or preview should confirm that the back tap calls onBackClick and that retry from the error state returns to None.